The activity tests each carry their own copies of the same helpers: finding a tagged dialog fragment, creating a station card, and issuing a coupon. This file hand-rolls the dialog lookup inside choosePhoto. It should share one common way of doing these things so the tests stay consistent and easier to maintain.

Right now choosePhoto in ApprovalTest looks up the "author" fragment through the support fragment manager twice. It casts the result to a DialogFragment, fetches the button view from its dialog, asserts that view is not null with the message "no photo dialog", and then clicks it. StationTest has a private dialog(activity, tag) helper that does the same lookup and assertion. HistoryTest repeats the card-creation steps that StationTest keeps in its own private createCard. I'm moving dialog, a createCard that takes title, value price and real price, and an issueCoupon helper into AppTestBase as protected members, so every test can use them.

With the shared helper in place, choosePhoto becomes one chain: get the "author" dialog, find the button in it, click it. The assertNotNull import is then unused here. The failure message changes: a missing fragment now reports "no dialog author". A missing button would now throw a NullPointerException instead of an assertion failure, which I accept since the button ids are fixed. The idle() call and the returned started-activity request stay the same.